The favorite fragments for music, images, videos and all files each use their own names for the same things. The loader hook is spelled differently per type, the playlist filter field and the favorites mode flag have a different name in each class, and the favorites URI constant goes by an old name. MediaType2 is imported from an old package. The search helpers are package-private. The goal is one shared vocabulary across the favorites screens, so that they can rest on a common media base and future screens plug in the same way.

Right now FavoriteMusicFragment overrides onCreateLoader, while its video sibling overrides createCursorLoader and keeps the playlist name in a field called filter. The image sibling stores it in emptyTitle. All of them query MyProvider.FAVORITE_TRACKS_URI and import MediaType2 from the media package. The music, image and video ones pick the MUSIC, PHOTO or VIDEO type, optionally narrow by playlist_name, gather the favorite ids into a comma-separated trackIds string, and then run a title LIKE search limited to those ids. The logic is the same everywhere, and only the names differ. That is why it is hard to move the shared parts into a base like the BaseMediaFragment that PlaylistImagesFragment now extends.

I will keep the behaviour and only align the names. For the music fragment, the override becomes createLoader, MediaType2 comes from the model package, and the query uses MyProvider.favoriteUri. The search method becomes protected so the base class or subclasses can reach it, and the javadoc that names the loader hook gets updated. The selection strings and argument order stay the same. BaseMusicListFragment2 probably needs to declare createLoader, and the provider must expose favoriteUri. Those still need a look, or every override breaks. A test should check that the music favorites still load only MUSIC entries, that a playlist name narrows them, and that the title search stays inside the loaded ids.